Several Robolectric tests that run against the backend replacement each set up the same signed-in user by hand. The notification settings, notification permission, account settings and preference tests all do it. Each one signs Ana up, verifies her, builds session storage, configurations and an OkHttp client, and signs her in. Each also carries its own copy of a helper that pumps the main looper until a condition holds. This duplication makes the tests noisy, and any change to sign-in or waiting has to be repeated in every file. These tests should share a single place for this setup, and their behaviour should stay the same.

Today the notification settings test starts its only test method with a block that does several things. It signs up and verifies ana@example.org on backend.store under a lock, creates a UserDataRepository on a temp preferences file, and builds Configurations pointing at backend.baseUrl. It then makes an HttpClient(OkHttp, HttpClientSetup(...)) and calls LoginApi.signIn with "secret-1" inside runBlocking. It also has a private awaitMain that idles the main looper up to 250 times, sleeping 20 ms between tries. The permission, account settings and preference tests contain the same lines nearly word for word. That is why these files import so many wiring types they never use otherwise.

I want a shared test-side helper that bundles one signed-in session. It should hold ana, storage, configurations and client, and do the sign-in when it is built. awaitMain should sit next to it as a top-level function in a testing package. I prefer a small class over a JUnit rule or a base test class. Several of these tests assign client to a field that the @After method closes, and some tests need configurations while others don't. A plain object with public properties lets each test take what it needs without changing how teardown or Koin setup works. A base class would force one inheritance shape onto tests that build very different view models.

In this file, the test takes ana, storage and client from the session and keeps assigning client to the field. Cleanup therefore stays as it is. It needs neither configurations nor the local awaitMain, so those go away, along with the imports for Looper, shadowOf, datastore, OkHttp, File, runBlocking and the login types. Its imports then point at app.testing. The session must sign in from its own initialiser so that callers get an already authenticated client, exactly as before. The lock on backend.store has to stay inside the helper.

Nothing new needs its own test. The check is that each refactored test still passes with identical assertions: here, the saved settings show and switching a type off saves it. That confirms the shared session signs in the same way and that awaitMain keeps the same five-second polling window.